The shared holder class that plays several observer roles (selected by its `kind` field) only implements the project's own completion, result and cancel-handle callback interfaces. It cannot be handed directly to RxJava `Completable` or `Maybe` sources, which expect RxJava's observer, disposable and predicate types. Callers must wrap it, or they cannot use it with the streams they actually subscribe to. The holder should act as a real RxJava completable and maybe observer while keeping its per-kind behaviour. That includes the kind 14 error-filtering path and how subscriptions are recorded.

Today `TypedHolder` implements `CompletionListener` and `ResultListener` alongside its other interfaces. It dispatches on `kind`. For kind 14, `onComplete` and `onSubscribe` forward to `primary` cast as a `CompletionListener`. `onError` runs the `ErrorFilter` held in `secondary`, whose predicate it casts to `Condition`. When that test throws, it reports a `CompositeException` of the original error and the new one. Per the comment, a true result turns the error into completion, and otherwise the error is forwarded. Every other kind treats `primary` as a `ResultListener` for `onComplete`, `onError` and `onSuccess`. In `onSubscribe` it stores the incoming `Cancelable` into `secondary` as an `AtomicReference` through `CancelableRefs.attach`.

The need comes from the types, not the logic. The streams this holder observes are RxJava `Completable` and `Maybe`, and they only accept `CompletableObserver` and `MaybeObserver`. They hand out `Disposable` and run `Predicate`. As long as the holder speaks only the local interfaces, it cannot be subscribed directly.

One option is a small adapter per role that bridges the local interfaces to RxJava. That adds a wrapper object per subscription, on a class that already exists to fold many roles into one instance. I'd rather have the holder implement `CompletableObserver` and `MaybeObserver<Any?>` directly. I'll swap the casts on `primary` to those types, cast the filter's predicate to `Predicate<Any?>`, and take a `Disposable` in `onSubscribe`. The dispatch structure, the `CompositeException` handling and the `a_2.w(ex)` call stay as they are. The now-unused imports for the local types go away.

There are a few sharp edges. RxJava's `MaybeObserver.onSuccess` takes a non-null value, so the override's parameter becomes `Any` rather than `Any?`. Any caller that pushed a null through it will need a look. The `AtomicReference<Disposable>` cast in `onSubscribe` only works if whatever builds non-14 holders stores that kind of reference in `secondary`. `CancelableRefs.attach` must accept a `Disposable`, which probably means changing that helper as well. `ErrorFilter.predicate` has to actually hold an RxJava `Predicate`, or the kind 14 cast fails at runtime. Every place that puts a listener into `primary` has to supply the RxJava observer type now. That means going through constructors and factory sites across the project.

Tests should pin down the kind 14 path. A predicate returning true yields `onComplete` on the downstream `CompletableObserver`, false forwards the same error, and a throwing predicate yields a `CompositeException` containing both throwables. `onSubscribe` for kind 14 must pass the `Disposable` through. For other kinds, `onSuccess`, `onComplete` and `onError` should each reach the wrapped `MaybeObserver` exactly once. `onSubscribe` should land the `Disposable` in the shared reference. A final check subscribes a holder to a real `Completable` and `Maybe` without any adapter.